Two start-screen journeys misbehave. When the terms dialog is shown on the splash screen and the user steps out to review the terms, coming back while the terms are still unaccepted should leave exactly the one dialog the user already saw. No second copy should stack on top, and accepting it should still go straight on to the feed. Separately, when the in-app page viewer fails to load an address that carries an anchor, for example while offline, it should try that page once more without the anchor, rather than reloading the same failing address.

The splash screen probably raises its terms dialog from a lifecycle step that runs again on resume. Pressing the dialog's negative button likely opens the terms page. Coming back then pauses and resumes the splash, and the dialog-raising code may run a second time. The user can end up with two dialogs, or with a fresh one replacing the one they saw. I want the splash to hold on to the dialog it already built. When the terms are still unanswered on resume, it should keep showing that same instance instead of creating another. The test can pin this down by reference. It clears the preferences, sets up the splash with an ActivityController, grabs the dialog with awaitTermsDialog, clicks BUTTON_NEGATIVE, and cycles pause and resume. Then assertSame checks that awaitTermsDialog still returns the very same object. Clicking BUTTON_POSITIVE and idling the main looper must still lead to the feed, which the existing assertStartsFeed helper checks.

The page viewer's error handling probably retries the failing address unchanged. With an anchor in the address that retry cannot succeed, and it may even loop. The wanted behaviour is narrow: on an error for an address with an anchor, load the address once with the anchor stripped. It should not retry the original again.

The test starts OtherAppsActivity with the address under the extra key the screen already reads, an appmaker.example terms page ending in an anchor. It takes the WebView's client through the shadow and fires onReceivedError with ERROR_HOST_LOOKUP for that same address. The existing loadedUrl helper should then report the address without the anchor.

One edge case needs care. If the stripped address also fails, it has no anchor, so the fallback must not fire again and no further retry follows. I only pin the first step here. I also need imports for assertSame, ActivityController and WebViewClient in this test class. The production changes to the splash and the page viewer still need a look so they match these expectations.